The KDoc comments on the payment kiosk's catalog search and catalog view model factories still carry the "(J70)" tag. That label is unclear to readers and adds nothing to the description. Drop it so the comments simply describe what each factory provides.

Two factory extensions on AppComponent, catalogSearchViewModel and catalogViewModel, each build their view model through withCatalogDelegate. Their doc comments say they belong to the payment kiosk, and both include "(J70)". The meaning of that token is unclear, and the rest of each sentence already says what the factory is for: the article search with its own scope, and the catalogue of groups and articles where a tap adds the article to the kiosk's bill. The code itself is fine; only the wording needs fixing.

I remove just the parenthetical and leave everything else in each sentence as it is, rather than rewriting the comments. The factory bodies stay unchanged, with the same constructors, arguments and scope handling. Other files probably use the same tag, so I should search the project for "J70" and clean those up the same way. Nothing changes at runtime, so no test has anything new to check.